The enum getters on the model classes, such as getAssetType and getAssetUse, all cast whatever the enum lookup helper returns back to their own enum type. The casts are noisy and repeated everywhere. The getters should get a correctly typed value with no casts, so that a wrong enum type is caught at compile time.

Today getAssetType calls tree.getEnum with key 3575610 and AssetType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to AssetType. getAssetUse does the same with key 116103 and AssetUse. The need for the cast suggests the helper's declared return type is wider than the enum the caller asked for. Yet the fallback argument already carries the exact enum type. Letting the helper's return type follow that argument makes every cast pointless. I prefer this to adding a Class token parameter or a separate typed helper per enum, because no call site has to change apart from dropping the cast.

Behaviour should stay the same. A missing or unrecognized value still yields the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, so the comment about callers handling it still holds. The same cleanup applies to every getEnum and getCachedNullableEnum caller in the other model classes. The comment in GeoMetricsNode that says the result "is cast back to AssetType" probably needs a look. A test should check that each getter returns the stored constant when the key is set and the fallback when it is absent.